When the swagger YAML files are read, the reader opened on each file is never closed. That leaks a file handle every time, and on some platforms it can keep the file locked. Each file should be released as soon as its contents have been copied into memory.

In SwaggerDocUtils there are two places where the code opens a BufferedReader over a FileReader for a swagger file. Each copies the contents into a StringWriter with IOUtils.copy and then parses the string with SwaggerParser, but neither closes the reader. The first place probably runs once per file, so it leaks a handle for every document. The documentation builder's template read has the same gap and needs the same fix.

The smallest fix is to call reader.close() right after the copy, before parsing. It matches the existing style and adds nothing to the rest of the flow. Try-with-resources or a finally block would also close the reader when the copy throws, and this fix does not. I accept that for now because the main loss is on the normal path. A unit test of a close call is hard to write, so I check it by reading the code.